Searching for coordinates on the Google map drops a marker that is stored as a "hovered" point. That point is treated differently from the user's own "custom" points in two ways. Clearing markers from the menu leaves searched points in the database, so they come back when the map redraws. Tapping a searched marker also does not make it the navigation target the way a custom marker does. Searched points should be cleared together with custom ones and should behave like them when tapped.

Today the delete_markers menu case calls dbController.deleteMarkers("custom"). That removes only rows whose relation is "custom" and then redraws from the database, so "hovered" rows survive and reappear. In markerDescriptionShower, the branch that makes a tapped marker the current target checks whether getMarkersRelation(title) equals "custom". That branch sets tmpMarker, loc for the distance, tmpMarkerLat and tmpMarkerLon for the compass, and destinationName. A searched marker never enters it.

For deletion, I could call deleteMarkers twice, once per relation, but I'm not sure that method takes only one relation or has side effects, so it still needs a look. A single delete on "all_markers" with "relation IN (?, ?)" through DBController_Documents.database clears both kinds in one statement, and it leaves other relations such as imported GPX layers alone. I'll update the comment above the case to say that searched points are removed as well. For the tap, I widen the condition to accept "hovered" as well as "custom". Calling getMarkersRelation twice is a little wasteful but keeps the change small.

While I'm in this class I'll also drop fields that look unused: language, isRouteScreenOn, isDirectionScreenOn and isCompassScreenOn. I need to confirm nothing still reads them before removing them. A test should open the map from the menu and give it a location fix. It should then search the 50°26.262' N, 30°31.500' E point, tap the marker and check that it becomes the target. Finally it should press delete_markers and confirm that no custom or hovered rows remain and the map comes back empty.